The preference listener that pushes string-set changes is typed against an unclear channel type, `o`, and calls an unclear method, `c`. Because of that, the preference store cannot expose its pending and downloaded key sets as ordinary coroutine `Flow`s built with `callbackFlow`. The listener should feed the standard producer side of such a flow, so the store can offer live key-set updates to the download queue.

Right now `PreferenceListener` holds an `o<Set<String>>` and, on every `onSharedPreferenceChanged`, rereads the whole string set for `keyInfo.key` from `storage.sharedPreferences`. It uses `EmptySet` as the default and hands the result to `updates.c(...)`. The `str` argument is ignored, so any key change causes a reread. What `o` and `c` mean is unclear. The store interface needs `keysFlow()` and `keysUpdates()` to return `Flow<Set<String>>`, and `SharedPreferencesStore` builds those with `callbackFlow`. Inside that builder, `this` is a `ProducerScope`, so the listener has to accept a `ProducerScope<Set<String>>`. It should send with `offer`, because the callback is not a suspending context and `send` cannot be called from it. I am leaving the reread logic and the ignored key alone. This is purely a retyping, so the rest of the class keeps its shape.

Edge cases: `offer` returns false instead of suspending when the buffer cannot take the value. It probably throws if the channel was closed with a cause, so unregistering in `awaitClose` matters to avoid late callbacks. The emitted set is the one SharedPreferences returned, which must not be changed, so collectors should treat it as read-only. A test should check three things. Collecting `keysFlow()` first yields the current set. A `putKeys` then yields the new set. Cancelling the collector unregisters the listener.